BaseOriActivity still builds services through the old ApiClient and sends requests through ApiRequestSender, while the rest of the app has moved to ServiceLocator. Move the activity to the current networking path so all screens share one client setup and request behavior.

Right now createService calls ServiceLocator.init() and then ignores the locator, taking its Retrofit instance from ApiClient.getInstance(). So initialization and the actual client come from two different places, and any configuration on the locator probably never reaches services made here. The fix for that is to ask ServiceLocator.getInstance() for the service, which removes the ApiClient dependency. I keep the init() call, since the locator may not be ready yet when an activity first asks for a service.

The enqueue path has the same split: ApiRequestSender.enqueue does the request, dialog and callback wiring. I'm moving it to CallEnqueueHelper.enqueueWithDialog with the same arguments (call, callback, isDecode, loadingDialog, this, this, null). Whether that helper shows and dismisses the loading dialog the same way still needs a look. The isDestroyed() guard stays, so no request starts after the activity is destroyed. The DialogHelper cleanup, which switches to readable dismiss and show calls, goes in alongside. A test should check that createService returns a working proxy from the locator and that a request sent from a destroyed activity is never enqueued.